The label format picker in the pricing workflow lists no templates, even when label templates are stored on the device. Users cannot choose a format for their price labels. The picker should list every stored template that has not been removed, sorted by name.

Right now createTemplateLookup builds its ObjectBox query as obId equal to 0 and isRemoved equal to true. Those conditions are inverted. An obId of 0 probably means an entity that was never saved, so in practice the query matches nothing. Even if something did match, it would only be a removed template. The fix is to flip both conditions to obId greater than 0 and isRemoved notEqual true. I prefer notEqual over equal(false) because it probably also keeps rows whose flag is unset. I keep the order by name, and I also fix the comment so it says what the query really selects.

The dialog that shows the formats reads lookupQuery.value once. Because the live data fills in asynchronously, the list may still be empty at that moment. It should observe the live data as state instead. A test should store templates, some removed and some not, and check that only the stored, non-removed ones come back sorted by name.